Two opaque aliases remain: it2 for the Compose InteractionSource type, and py for Firebase's Background executor qualifier. Code that uses them, such as the text-field and switch helpers in AppConfigHolder and its executor lookup, is hard to read. Those places should name the real types directly.

Right now this file declares typealias it2 for InteractionSource and typealias py for com.google.firebase.annotations.concurrent.Background, with a "@Background." doc comment. AppConfigHolder uses it2 for the interactionSource parameter of animateSwitch, drawSwitchContent and two other text-field helpers. Its create(container) builds the kind-12 executor from Qualified(py::class.java, Executor::class.java). The neighbouring branches already use Lightweight, Blocking and UiThread by their real names, so py is the one odd name. I'll delete both aliases and the Background import here, rather than renaming the aliases to something clearer. The real types are short and unambiguous, and an alias only adds a lookup.

In AppConfigHolder I'll import InteractionSource and Background and switch every use over. The comment in create that still mentions py should probably be updated as well. Other files may also reference it2 or py, and those need a project-wide search before removal, or the build breaks. Because a typealias is only a name, behaviour is unchanged. Compiling is the main check, plus a test that kind 12 still resolves the Background-qualified Executor.